The base type for document parts, used as the type of parent pointers, child links and sibling links, has an unclear name, `AbstractPart2`. Every signature, field and local that uses it should refer to the type by a clearer name. The goal is readability only, with no change in behaviour.

In DrawingNode the part base type shows up in three places: the `chainInfo` field, the static `isBefore(a, b)` with its sibling walk over `getFirstChild()` and `nextSibling`, and the `linkPart` override. The same type runs through the whole layout code. AbstractParser's `runLoop` uses it, as do LayoutDispatcher's `dispatch`, ShapeStoryPart's overrides, DocumentLayout's mark maps and LayoutNode4's child loops. Because `linkPart` is an override and the parents' `getFirstChild` return types change too, I have to rename the type everywhere in one pass. A partial rename would break the overrides or the assignments. I am renaming the type itself rather than adding an alias subclass, since an alias would leave two names for one concept.

No logic moves. `isBefore` still compares parents and walks siblings the same way, and the cache sentinel stays `Integer.MIN_VALUE`. The dispatcher's cast target `Box` is also being renamed, so I need to check that every remaining reference compiles. A test should confirm that `isBefore` ordering and `runLoop` results are unchanged.